The static accessors on IMLoader have names that no longer say what they return. getConfig() returns the HistoryManager, getAccounts() returns the contact list, getSettings() returns the RosterScreen, and getRoster() returns the ChatManager. Readers keep misreading call sites. Each accessor should be named after the object it returns, and every caller, tests included, should use the clear names.

Today the code reads wrongly everywhere these accessors appear. HistoryManager's trimming checks IMLoader.getConfig().countRecords(). ChatManager asks getAccounts() for contacts and getSettings() to refresh icons. The RosterScreen reaches the ChatManager through getInstance().getRoster(). Tests such as AddDeleteTest fetch the ICQ history store with getConfig().getStore(Options.ICQ). The objects are right, but the names lie about them. The fix is a pure rename: getHistoryManager, getContacts, getRosterScreen and getChatManager. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

Behaviour must not change. Every call site switches over, including self-references inside RosterScreen's select listener and the alert parent in HistoryManager. IMLoader itself and any other callers still need a look so nothing uses an old name. In AddDeleteTest the history-store lookup and the contact-absence and contact-presence assertions just adopt the new names. The existing checks on record counts and contact lookups, by keys "tr=I;id=301" and "tr=I;id=303", then pin down that the renamed accessors return the same objects.